When a chat or group-chat event arrives with a new-message count of 0, the screen reloads only as many rows as are already in the list. If the list is empty, or a fetch is still in progress, this reload returns nothing or too few rows. The reload should always fetch at least one page of messages so the conversation fills properly.

For EVENT_MESSAGE_CHAAT and EVENT_MESSAGE_GROUPCHAAT, the payload is a Long count. When it is 0, the handler sets refreshData to true and both newMsgCome and loadOld to false. It then calls loadMessageList(0, chatMessageBeans.size()) to replace the list with the rows already shown. The size comes from chatMessageBeans as it is at that moment. When nothing has loaded yet, or a first-page fetch is still running, that size is 0 or small. The replacing reload then wipes the list or cuts it short, and the rows of the fetch still under way are lost.

I am making the count at least one page by passing Math.max(chatMessageBeans.size(), loadSize). Using loadSize alone would shrink a list the user has scrolled back through, so max keeps both cases working. The positive-count branch stays as it is. The comment needs updating to describe the floor. A test should send a 0 count with an empty list and check that a full page is requested. With a list longer than loadSize, the request should use the list's size.